The locale parameter that `Config.getLocaleExt()` builds for server URLs starts with "&", so callers cannot place it directly after a URL's "?". It should be usable as the first query parameter and match the form `IntlUtils` produces, so both helpers can be used the same way.

Right now `Config.getLocaleExt()` returns "&" followed by `Constants.LOCALE_CODE`, "=", and the chosen `LOCALE_CODE`. That only fits after some other parameter. `IntlUtils.getLocaleExt()` builds the same pair without any separator, so the two helpers disagree on shape. I'm putting the separator after the pair in both of them. Then a caller writes "?" + getLocaleExt() + the next parameter, whatever that parameter is, and never has to handle a leading "&" specially.

The catch is that every caller is affected. Anything that appends the value after existing parameters now gets a missing "&" in front and a stray one at the end. I need to go through all callers of both helpers and change them to put the value right after "?", with more parameters following. A URL where the locale is the only parameter ends in "&", which servers probably tolerate but I should check. A test should pin the exact string, "<LOCALE_CODE>=<locale>&", for both helpers.